The test docs in ConnectivityTest still open with "J21:", a label that means nothing to someone reading the tests now. The comments should describe the behaviour plainly, with no tracking prefix, so they stay clear and don't depend on outside context.

Two KDoc comments in ConnectivityTest start with "J21:". One is on the test for the network being down or the internet being unreachable, where the message shows as a toast once. The other is on the test where a 401 from the backend ends the session and returns to the guest screen. The text after the prefix already says what each test checks, so the prefix adds nothing a reader can act on. The plan is to drop it and capitalise the first word of each sentence.

I'm not rewording the sentences or renaming the test methods. Their names already match the docs, and only the stale label is the problem. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. Similar labels probably exist in other test files, and I still need to look for them so the cleanup is consistent.